The full-screen video close handler still calls the thread helper as `ThreadUtil`. The rest of the ad code now uses `ThreadUtils` from the same utility package. This listener should use that class too, so it stays consistent and keeps compiling against the shared library.

When the full-screen video ad closes, `FullScreenInteractionListener.onAdClose` first calls `onVideoAdClosed` on the owner's listener. It then hands a `FullScreenReloadTask` to `ThreadUtil.execute` so a new ad is requested in the background. The newly written callback dispatchers and `MintegralInterstitial` import `com.elvatix.library.util.ThreadUtils` and call `runOnMainThread` on it. This listener is the odd one out with the singular name. If `ThreadUtil` is gone, or about to go, this file stops compiling.

The fix is small: change the import and the single call site to `ThreadUtils`. Nothing else in `onAdClose` moves. The closed callback still fires before the reload task is submitted. I am assuming `ThreadUtils` has an `execute(Runnable)` method that runs off the main thread, as the old helper did. I still need to check that, and check whether any other files reference `ThreadUtil`. A test should confirm that closing the ad notifies the listener once and queues one reload task.